Every dialog in the account UI finds its widgets the same long-winded way: each field gets an explicit cast plus a call that resolves the layout id by name through DeviceUtils against the activity. The user center dialog alone has ten of these lines. The repetition buries the real logic, and a mismatched cast is easy to miss. I want all dialogs to look up their views by resource name through one shared, concise path. Behaviour, ids and click wiring must stay exactly as they are.

In initView, UserCenterDialog fills accountText, uidText, the seven buttons and closeButton. Each one is `(Type) view.findViewById(DeviceUtils.getResourceId(activity, "id", name))`. Only the name and the cast vary. The same pattern appears in AppGuideDialog, AccountSecurityDialog, CopyContentDialog, AvalanchenumberDialog, UnableToLoginDialog and RelatedPolicyDialog. All of them extend BaseDialogFragment, so the base class is where the lookup belongs.

I'll add a generic helper on BaseDialogFragment that takes the root view and the id name and returns the widget typed by the assignment target. Each call site becomes one short line with no cast. A helper that just returns View would shorten the lookup but keep every cast, which misses the point. Because of erasure, the cast still happens at the call site, so a wrong widget type still fails with a ClassCastException in initView, as it does today. A name that doesn't resolve should behave as before too. getResourceId probably yields 0, findViewById then returns null, and the NPE surfaces at the setOnClickListener that follows. I won't add extra checks that would change this.

In this file the rest of initView, the SessionState settings block and the click handling stay untouched. I need to check whether DeviceUtils is still used elsewhere here before dropping its import. The cast types may also leave widget imports unused, although the field declarations probably still need them. A test should inflate the user center layout, run initView, and assert that every field is non-null and of its declared type. It should also check that clicking each button still reaches onClick.